Several statement binders and row mappers in the session and record database code cast their column adapters to a project-specific integer adapter type before encoding or decoding Int fields. That type is being retired, so any code still naming it will stop compiling. The binders and mappers should instead rely only on SQLDelight's own column adapter contract for Integer-to-Long conversion. Bound values and decoded values must stay exactly as they are now.

In MultiActionLambda, four branches of the switch bind an Integer status onto the statement at index 0. They do this by casting the adapter to IntColumnAdapter and calling encode. The Integer values come from RecordStatusQuery (variants 2 and 3) or SessionListQuery (variants 4 and 5). The only thing these call sites need from the adapter is encode from Integer to Long, and SQLDelight's ColumnAdapter already declares that. The cast to the concrete class adds nothing except a dependency on adapters.IntColumnAdapter, which is going away. The same cast pattern appears in SessionBinder, SessionMapper2 and RecordWriteQuery, so all of them have to move together or the build breaks.

I am casting to ColumnAdapter<Integer, Long> rather than to some other concrete class. That keeps these call sites tied only to the library interface, and whatever implementation the database wires in for statusAdapter and the others keeps working. Because of erasure the generic cast is unchecked. That is acceptable only if every adapter reaching these sites really maps Integer to Long, and I should confirm that where the adapters are constructed. The encode result is still passed to bindValue here, and the other files still call bindLong, so the bound values should not change. With the adapters.IntColumnAdapter import gone, the file no longer depends on that class. app.cash.sqldelight.ColumnAdapter is already imported.

Other places still need a look. SessionBinder and RecordWriteQuery now take SqlPreparedStatement rather than their old statement types, so their callers must pass that type. Any remaining references to IntColumnAdapter or IntAdapter elsewhere also need sweeping. For tests, I want to pin down round-tripping: status, type and sort values written through the binders must decode to the same Integers through SessionMapper2, and each MultiActionLambda variant must bind the encoded status at index 0.